MainFragment casts the first advertisement to AdvertisementsBean even though the list already yields that type. The cast is noise and makes the lint output louder. The wanted outcome is the same ad display and click behaviour with no redundant casts. The same cleanup is wanted in the other fragments that have them.

In MainFragment, both the iv_ad click handler and the code that shows the first ad take bean.getMesAdvertisements().get(0) and cast it to AdvertisementsBean. Since the assignment compiles without the cast, getMesAdvertisements() probably returns a list typed with AdvertisementsBean, which would make the cast a no-op. The cast adds no check and only hides that the type is already known. I will drop it at both sites and keep the guards as they are. The click path still checks null, size and item, and the display path still checks isNotBlank on getPicUrl.

If the list were raw, removing the cast would not compile, so the build itself confirms the return type. I could instead suppress the warning, but that leaves the clutter in place. Dropping the cast is simpler. There is no runtime change to test beyond confirming the ad still loads and still opens WebviewActivity on click.

The same pattern is elsewhere. The (String) casts on strings[0] in the QunFaFragment and KeFuXiaoYiChatFragment tasks and the (ListView) cast on plv.getRefreshableView() in PrescriptionRecordFragment go too.